The JSON that a Place builds for sending is sometimes invalid. A label containing quotes, backslashes or newlines breaks the output, and a place without an oid leaves a trailing comma before the closing brace. The output must always be valid JSON so the server can parse it.

The JSON-building method fills a StringBuffer by hand with String.format. The label goes in as a raw %s between literal quotes, so any double quote, backslash or control character in a user-entered label ends up unescaped. JSONObject.quote already escapes properly and adds the surrounding quotes, so I'll use it rather than writing my own escaping or rebuilding the whole method around a JSONObject. Each field before oid is appended with a trailing comma, and oid is the one without. When there is no oid, the buffer ends in ",\n" and then " }", which strict parsers reject.

For that case I'll add an else branch that finds the last comma and cuts the buffer there, but only if nothing except whitespace follows it. That check matters, because a comma inside an earlier string value must not be removed. A buffer of only "{" would have no comma, and lastComma > 0 covers that. Tests should parse the output for a label with quotes and newlines, once with an oid and once without.